On the registration step where a new login and password are entered, pressing Next submits right away, even while the login field still has focus. Pressing Next from the login field should first move focus to the password field. Only a later press should report the step and submit both values, trimmed. This matches how the name step is wanted to behave.

Today BasePasswordCreationFragment sets a lambda on buttonNext. It calls statefulReporter.reportNextStep() and then submitCredentials with the trimmed text of editLogin and editPassword. Focus plays no part, so a user still typing the login is sent straight through. The shared ScreensActionClickListener already has a branch 3 that does what is wanted: while the login field has focus and the password field is on screen, it only moves focus, and otherwise it trims both fields, calls reportNextClick before submitting, and throws if editPassword is uninitialized. That branch is wired to the wrong types, though: it casts to DomikBaseFragment and calls submit. I will reuse the shared listener rather than copy focus handling into the lambda. That keeps this step consistent with the name step (branch 5) and the phone step (branch 4).

So branch 3 has to cast to BasePasswordCreationFragment, read its MARKER constant and call submitCredentials. The fragment needs that constant and a getEditLogin accessor, which the listener probably uses. Branch 4 gets the same retargeting to BasePhoneNumberFragment and onSubmitClicked, and BaseNameFragment gains a MARKER for branch 5. A test should pin down that the first click only moves focus to the password field with nothing submitted. The second click should record a reporter event and submit the login and password with surrounding whitespace and tabs trimmed.